The activities cast every findViewById result to its view type, for example (SwipeRefreshLayout) findViewById(R.id.refresh) or (Button) container.findViewById(R.id.bInfo). Recent Android tooling reports these casts as redundant, which adds warning noise and clutters the setup code. I want the casts gone across the app, including the hiscores screen and its profile pop-up, with no change in behaviour.

In HiscoresActivity, onCreate looks up the SwipeRefreshLayout, the RecyclerView inside it and the two TabLayouts with explicit casts. The profile pop-up does the same for the WebView and the two buttons it pulls out of the inflated container. Since the compile SDK moved to a generic findViewById, the return type is inferred from the assignment target, so each cast is redundant and the IDE flags it. The same pattern runs through ChatActivity, LogsActivity, JobActivity, WarehouseActivity, EnergyActivity, EducationActivity, PropertyActivity and other files, so I'll do one sweep rather than touch this file alone.

I'm only dropping the casts where the target already has a declared type: a field or a typed local. Calls on container and refresh resolve through View.findViewById, which is generic too. I keep the (ViewGroup) cast on the inflate result because inflate isn't generic and its return value needs the cast to be a ViewGroup. Runtime behaviour stays the same, because the unchecked generic cast still throws ClassCastException on a type mismatch. What matters is that the generic signature is actually available at the compile SDK in use, so the build should be checked. A build and a quick launch of the hiscores screen and the pop-up is enough; unit tests add nothing here.